The coroutine class that `ApiCoroutine2` launches through `zz8.b0` is named `ApiCoroutine`. That name is generic and almost identical to `ApiCoroutine2`, which makes the code hard to read and search. It should get a descriptive name, with every call site updated and behaviour unchanged.

In two places `ApiCoroutine2` resumes, casts `first` to a repository, and runs `zz8.b0(rp1.c, ApiCoroutine(repository, null, n), this)`. The first place uses a `ConversationRepository` and n = 4. The second uses a `ServiceRepository` and n = 3. It then checks the result for suspension. `ApiCoroutine` and `ApiCoroutine2` differ only by a digit, so a reader can easily confuse them. I am renaming the launched class to `PaymentHistoryCoroutine`, the name chosen for it. Only the constructor name changes at these call sites. The repository, the null argument and the integer selector stay exactly as they are, so the branch each call takes inside the class is unaffected.

The class declaration lives in another file and has to be renamed there too. I also need to search the project for any other `ApiCoroutine(` references, taking care not to catch `ApiCoroutine2`. Reflection or string references to the old name still need a look. A build plus the existing flows that go through both repositories should confirm nothing changed: same dispatcher, same selector values, same suspension handling.